Our Retrofit setup code calls the shared `standardBaseUrl` helper from `danskespil.foundation.utils.extensions` as an imported extension. These modules now need to reach it as a static call on `RetrofitExtensionsKt`. Every service factory, including `CashoutConfig`, must keep building with the same base URL.

Right now `CashoutConfig` builds its Retrofit instance in one fluent chain. The chain adds the JSON converter factory, then calls `.standardBaseUrl(baseUrl)` through the extension import, then sets the client and builds. Many other factories do the same, for example `BetsApi`, `RetrofitFactory`, `ApiServiceFactory`, `EncodingApiServiceFactory` and `PrepackBonusDataComponent`. All of them have to move to the `RetrofitExtensionsKt.standardBaseUrl(builder, baseUrl)` form. I am switching the import to the class and wrapping the call in `.let { RetrofitExtensionsKt.standardBaseUrl(it, baseUrl) }`. That keeps each chain's shape and call order intact, so nothing else in these builders has to move.

In `ConfigurationApiFactory` the builder is the first element of the chain, so passing `Retrofit.Builder()` straight in reads more cleanly there. `PrepackBonusDataComponent` used a named `baseUrl =` argument; the static call takes plain positional arguments instead. Other files probably still import the old name and need a project-wide search. A test should pin down that each built service's base URL matches what the helper produced before.